In the chat detail screen for a conversation that started from a bottle, tapping the other person's avatar in the top banner should open that person's space page. There is currently no test covering this. Without one, a regression could leave users with no way to get from a bottle chat to the sender's profile. The flow should be verified, including that the correct user is shown.

Right now the bottle-banner test in ChatTest signs up Bob and Alice and opens the chat from Bob's main screen. It checks the "来自文字瓶" label and the bottle content text, then taps the phone button and follows to the call screens. Nothing touches msg_detail_top_avatar. So whether the avatar in the bottle banner leads anywhere, and with which user id, goes unchecked. The activity code that handles that tap still needs a look to confirm it starts SpaceActivity with an "otherUserId" extra. I'm inferring that key name from how space is opened elsewhere.

I'd rather extend the existing scenario than write a new test. The chat with the bottle banner is already set up there, and repeating the sign-up and bottle-sending steps would be costly. I'm renaming the test to bottleBannerSpaceAndCallScreens so the name reflects the new coverage. I'm also importing SpaceActivity. After the tap I'll read the intent with shadowOf(chat).getNextStartedActivity() instead of follow(). That lets me check the intent without launching the activity, so the later tap on msg_detail_phone and its follow(chat) still see the chat as the starting context. The test should pin two things: the component class is SpaceActivity, and the otherUserId long extra equals Alice's user id, not Bob's own id.